The test helpers in ControlsTest for simulating a finger duplicate each other. `tap` and `swipe` each compute the middle of the view, find the activity and dispatch their own down and up events, so the two ways of touching a view can drift apart. A tap should behave exactly like a swipe that does not move.

Two checks are also weak. The invalid-form test reads the latest dialog's message without first confirming that the dialog is actually on screen. The spinner test calls `setSelection` directly, with no note saying that this stands in for the user picking from the opened list.

Today `tap` computes the centre of the view from `getLocationInWindow` plus half its size. It then unwraps the view's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`, dispatches a down and an up event 50 ms apart, and follows whatever the app opens. `swipe` does the same centre calculation but simply casts `v.getContext()` to `Activity`. It sends a down, five moves spread over `dx`, and an up at 120 ms, then idles. These are two copies of one gesture, and they already differ in timing and in how the activity is found.

I want `tap` to call `swipe(v, 0)` and then `host.follow(1000)`. With `dx` at zero, though, the loop would still send five `ACTION_MOVE` events at the same spot. That is noise, and it could matter if a control reacts to moves at all. So I make the loop condition `i <= 5 && dx != 0`, which makes a zero-distance swipe exactly a down followed by an up. The up then lands at `t + 120` instead of `t + 50`. That still reads as a tap rather than a long press, but it is worth keeping in mind.

The riskier part is the activity lookup. `swipe` uses a direct cast, while `tap` walked the wrapper chain. I am betting that every view tapped in these tests has an Activity as its context directly. That still needs a look, for example for views inside dialogs, which may carry a themed wrapper. If some call site breaks with a `ClassCastException`, the unwrap loop belongs in `swipe` rather than back in `tap`. Once it is gone, the `Context` and `ContextWrapper` imports are unused and can go.

For the assertions, after tapping "Send" on an invalid form I want to assert `d.isShowing()` before reading its message. Without that, `ShadowDialog.getLatestDialog()` could return a stale, dismissed dialog from an earlier loop iteration, and the message check would pass for the wrong reason. In the spinner test I am only adding a comment: `setSelection` models the list the spinner opens, which sets the selection of the value the user touched. The behaviour of that test stays as it is.